The save callback in CartoonPhotoActivity holds the saved image's Uri in a one-letter local named `u`. Across the activities, vague local names like this make code hard to read. This one should get a name that says what it holds, and behaviour must not change.

In `doBackground`, the code captures a bitmap from `mDataBinding.gpuImgView`, saves it with `FileP2pUtil.saveBitmap2Jpg`, and keeps the result in `u`. An `InterruptedException` is caught and printed. Then `Uri.EMPTY` is emitted in place of null, because RxJava refuses null items. The name `u` tells a reader nothing. It matches other vague locals in sibling activities, such as `flag`, `ip1` and `strings`, which are getting clearer names at the same time.

I am renaming it to `uri`. The name is short, matches the type, and does not clash with any other name in the method. It is used in four places: the declaration, the assignment, and both the null check and the emitted value in `emitter.onNext`. All four must change together. The flow, the exception handling and the `Uri.EMPTY` fallback stay exactly as they are. No new test is needed beyond confirming that the file compiles and that saving still produces the same `Uri` or `Uri.EMPTY`.